In the game detail screen, two local variables have unclear names: `co` holds the banner's background colour, and `event2` holds the colour-change event even though no other event exists. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the page-select callback of `rvGameDetailBanner`, the colour picked from the banner item is stored in `co`. It comes from `getBackgroundColor()` for an `ImageBannerItem`, and other cases fall back to 0. The value is then passed to `changeBackgroundColor`. Inside `changeBackgroundColor`, the `Event<Int>` with code 130200 is stored in `event2` and posted through `EventDispatcher`. Neither name tells a reader much. `co` is only a fragment of a word, and the "2" in `event2` suggests a first event that the method does not have. I will rename them to `color` and `event`.

In the callback, `color` does not clash with anything in that lambda. Inside `changeBackgroundColor` the parameter is already named `color`, but the callback's local lives in a separate scope, so there is no shadowing there. The event code, the data, the animation and the `currentColor` update all stay as they are. This is a pure rename, so existing behaviour tests should still pass. No new test is needed beyond checking that the event is still posted with code 130200 and the new colour.